The comment screen has three problems. First, the material library always lets users pick up to 9 images, even when gallery or camera images are already attached, so the total can go past the limit. Second, if the system recreates the screen while the camera is open, the photo just taken is lost. Third, when a request fails, the loading dialog simply closes and the user gets no message. I want the image cap respected across all sources, camera photos kept across recreation, and failure reasons shown to the user.

Today, before launching MaterialLibraryActivity, the screen builds a MaterialConfigEntity and sets its max size to maxSelectPicCount. The gallery already gets only the remaining room, but the library ignores images that came from elsewhere. The library receives materialBeanList as its preselection, so its cap should be the total limit minus the images that did not come from it. Judging by how it is used, selectIndex is probably the count of images attached now, which makes maxSelectPicCount - selectIndex + materialBeanList.size() that number. I'll confirm what selectIndex really counts. I'll also check how the library handles a result of zero, which happens when non-library images fill every slot. I'll update the field's Javadoc to match.

The camera flow stores the output file in cameraPath, a plain field. If the process or activity is recreated while the camera app is in front, that field is null when the result comes back, and the photo cannot be found. I'll write it in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. A null cameraPath is fine to put and get. The other editor activities share this camera pattern, so I'll apply the same save/restore to all of them, and the toast to four of them, for consistency.

For the failure callback, I'll keep dismissDialog and then show the error string through ToastManager.showMsg. The text may come straight from the server and could be empty, so that is worth a look.

Tests should check four things. The library cap should equal the limit minus non-library images. The cap should not change when only library images are attached. With "don't keep activities" on, a camera shot should still attach. A forced upload failure should show a toast.